The Quicksnap archive model currently exposes its identifier and creation time under several different names across the codebase, so call sites disagree about which field to read. Archive identity and creation time should each come from one consistently named field everywhere that archives are handled. The video record reconciler in particular should track ready, dirty, known and cached archives, and find the oldest archive, using that same identifier and creation time. This matters because those id sets are compared with published ids, uploads and cache state, and any mismatch means archives are misreconciled.

Right now the reconciler reads `.id` off each `MsgrQuicksnapArchive` in several places. It builds the ready set from active archives and the dirty set from dirty archives. It collects `archiveIds`, which are unioned with `publishedIds` to form `knownIds`. It filters archives by membership in `nonVideoIds`, and it records an archive id in `cached` when its image URI is already in the image cache. For the oldest archive it walks the list and keeps the smallest `createdAt` by comparing with `compareTo`.

The model is being consolidated so that identity lives in `clientMutationId` and creation time in `creationTimeMs`. Other call sites are moving at the same time. Some read `archiveId` and some read `id`. For time, some read `timestamp` and some read `createdAtMs`. The reconciler still uses `id` and `createdAt`, so it has to move to the same fields or it drifts from every other consumer. I could keep alias getters for the old names on the model instead, but that preserves the ambiguity this work is meant to remove. It also lets different files keep keying sets on values that might not agree. Renaming the reads directly is simpler and keeps a single source of truth.

The main risk is keying. `readyIds`, `dirtyIds`, `knownIds`, `nonVideoIds`, `cached` and the `uploads` map all get compared against one another. So every producer of those sets has to use the same identifier. I still need to check that `publishedIds`, `nonVideoIds` and the upload map keys come from the same value as `clientMutationId`. Otherwise membership checks would silently fail. For the oldest lookup, `candidate` is declared `Long`, so `creationTimeMs` is either already boxed or gets autoboxed. Elsewhere it is assigned to a primitive `long`, so it is probably primitive and the boxing is harmless. The reconciler does not skip archives with a creation time of zero or less when picking the oldest, unlike the grid view model. That behaviour stays as it is, and an undated archive would win the minimum here.

Beyond this file, the grid view model, the launcher, the card and grid lambdas, the updater, the video listener, the filter function, the timestamper and the reaction row builder all need the same renames. The model class itself also changes, and callers in files I have not touched yet need a search for any remaining reads of the old field names.

A test should cover three things. First, ready and dirty id sets built from archives contain their `clientMutationId` values. Second, an archive whose id is already in the image cache ends up in `cached`, and one listed in `nonVideoIds` is selected as non-video. Third, the oldest timestamp chosen is the minimum `creationTimeMs` across the list, with a null result for an empty list.